The encrypted-field lookup in EncryptedFields still relies on the old field reflection helper, whose annotations come back as an array. The shared field metadata cache now hands back annotations as a collection, so this lookup has to be moved onto it. That keeps the code compiling and behaving the same.

Right now EncryptedFields fills its per-class field list on first use. It walks FieldReflection.getAnnotatedFields(clazz), takes each FieldInfo's annotations as an Annotation array, and skips any whose annotationType is not EncryptedField. The project's field metadata now comes from app.util.FieldCache. Its FieldInfo returns a Collection<Annotation> rather than an array, so the loop has to take the new type. The enhanced for loop works the same over a collection, so the filtering body stays as it is. The FieldReflection import goes away. I use the fully qualified FieldCache name inline so no new import is needed, though a plain import would also work.

Edge cases: a field with no annotations should still give an empty iteration rather than null. That needs a check in FieldCache, along with whether getAnnotatedFields keeps the same field set and order as before. Other FieldReflection callers probably need the same switch. A test should pin that only fields annotated with EncryptedField end up in the cached list, and that a second call returns the cached result.